The game logger screen can't yet act on what the user does. Tapping a game in the list doesn't select it. A failed capabilities load has no retry. Logged timeline rows can't be cancelled, and unsent rows can't be discarded from the queue. Loggers need all of these to correct mistakes and recover from failures.

LogViewModel already has retrySync, which restarts logBuffer's sync, and it has the pieces the missing actions need: selectionState, refreshAll, addRow, and a logBuffer whose queue can be persisted. Nothing connects the list tap, the capabilities reload, or the row cancel and discard callbacks to them. Selecting writes the id into selectionState. Reloading simply calls refreshAll. I'm not building a separate capabilities fetch.

I won't delete a logged row in place. Cancelling logs a new row that copies the original's type, label, score delta, team and user, and points back to it through refLocalId. The new row gets a fresh UUID and a millisecond-truncated timestamp, and it is flagged true. If no game is selected, cancel does nothing. Discarding only filters the queue by localId and then persists it. The function-reference dispatchers need new kinds for these calls. Tests should pin down the cancel row's reference and its no-selection guard, and check that discard persists.